In the child health-check form tests, the 3-month record's row checks a fontanelle box, `qx_pl`, that is probably the wrong control for that form. The tests should tick the view that the 3-month layout actually uses. That way the 3-month form is exercised on the same terms as the other ages, and a real save/reload regression is not masked.

Each row of `FORMS` in etjkjc1Test lists a title, an age, the weight field and the key "TIZHONG". It then lists the compound buttons checked when adding a record, those checked when editing, and the multi-choice groups. For the 3-month record the add set uses `R.id.qx_pl`, while the edit set uses `R.id.qx_zc`. The shared ChildForms helpers are being tightened. They now open forms through `once`, type every field in `TEXTS` that exists, locate rows via `shown(coll, age)`, and click the last option of each choice group. Under these stricter checks I want each id to correspond to a checkbox the 3-month layout really contains and round-trips. `qx_ax` looks like the right fontanelle option there, so I swap `qx_pl` for it. I'm not dropping the field, because that would silently reduce coverage. The edit set and the other ages stay as they are.

The sibling etjkjc12Test gets matching fixes to its extra groups and the 30-month row. The test must pin down that after saving and reopening the 3-month record, `qx_ax` is still checked alongside `ms_h`, `hbqk_fy` and `hbqk_ws`. I still need to check the layout to confirm the id exists there.